The screens that open the shared selection screen pass a bare number in the "from" extra to choose which list it shows. The values don't follow the request codes (outer colour is 5, inner colour is 3), which makes the mappings easy to get wrong. Callers should name the list they want, so a wrong pick is visible when reading the code.

In PublishBuyActivity's click handler, the import type, outer colour and inner colour rows each open SelectActivity with a literal "from" of 1, 5 or 3. The result comes back in onActivityResult and is matched by request code. Nothing ties each literal to its request code except memory. PublishCarActivity repeats the same literals, plus 2 for car state and 4 for shouxu, and EditPublishCarActivity uses 5, 3 and 4. A typo there quietly shows the wrong list.

I'll refer to named values on SelectActivity's From instead of defining constants locally in each activity, so every caller shares one definition. What goes into the intent must still match what SelectActivity reads back. I need to check that its lookup of "from" works with the new values, or each screen will get the wrong list or none. The other publish and edit screens should switch in the same pass. A test should confirm that each row still opens the same list as before.